The quiz repository still returns the old result type, but the view model and the loading coroutine now publish a single quiz state type into LiveData. The fetch result can't be stored directly as UI state. Make the repository return that state type so quiz loading compiles and behaves consistently.

Right now fetchQuizData returns QuizResult. On a successful fetch it builds QuizResult.Success around the reversed quiz list, and otherwise it returns QuizResult.Error with "Failed to fetch quiz data". The loading coroutine now writes into viewModel.mutableState, which holds QuizState. It assigns the fetch result straight into it, so the repository's return type has to be QuizState as well. Adding a mapping layer from QuizResult to QuizState would keep two parallel hierarchies describing the same three cases. Returning QuizState directly is simpler.

QuizState.Success now accepts a List, so passing quizList works. The reversed order and the error message stay exactly as they are. Any remaining references to QuizResult elsewhere probably need a look, and the old type can likely be deleted. A test should check two things: a successful fetch yields Success with the most recent day first, and a failed fetch yields Error with the same message.